The app's route table covers only the basic_module and account groups. The new "my" module pages — the My tab fragment, feedback, message center, message details and recharge center — are not registered, so any ARouter navigation to paths under "/my/..." has nothing to resolve. Two basic-module web paths, "/basic_module/WebPayActivity" and "/basic_module/WebGameActivity", are also missing. These routes need registering so the My tab, its sub-pages and the web pay and game entry points open through the router.

Right now the root's loadInto registers two groups, "basic_module" and "account". The BasicModule group maps only H5Activity and AdWebActivity, and Account maps only "/account/LoginActivity" to CreateAccountActivity. The "my" module brings in MyFragment, FeedbackActivity, MessageCenterActivity, MessageDetailsActivity and RechargeCenterActivity. Its view bindings for message center, message details and recharge center probably back those activities. None of these pages can be reached by path, because ARouter finds a group by its first path segment, and "my" is not a registered group.

I'll follow the existing structure and add a nested static My class implementing IRouteGroup. I register it in the root under "my" and use the shared route helper for each entry. MyFragment is registered as RouteType.FRAGMENT and the rest as ACTIVITY, since the caller gets a fragment instance back instead of starting an activity. Each path's first segment must match the group key exactly, or lookup silently fails. In basic_module I add "/basic_module/WebPayActivity" pointing at WebPayActivity. "/basic_module/WebGameActivity" will target H5Activity, so the game path reuses the generic H5 page; that seems deliberate for now, but it is worth confirming. I'm keeping each module's pages in its own group rather than folding them into BasicModule, which keeps lazy group loading per module intact.

The target classes must exist on the app's classpath under the exact package names used, com.elletra.mymodule.core.* and com.elletra.basicmodule.web.WebPayActivity, so the app module needs a dependency on the my module. A test should build each "/my/..." path, resolve it through ARouter, and check the destination class and route type. It should also check that both new basic_module paths resolve to their stated classes.